Right now, if the platform connectivity object is not available, registering for connection-change events fails with an unchecked failure from deep inside the connectivity layer, and it escapes `InternetConnectivityManager.connectWithListener`. The caller should instead get a clean, logged "not connected" outcome, so that startup stays predictable.

At present `connectWithListener` takes `connectedLock`, and if `listening` is false it registers an anonymous `OnConnectionChangeListener` that calls `setConnected(true/false)`, then sets `listening = true`. The implementation of `registerConnectionChangeListener` dereferences `getConnectivity()` directly, so a null connectivity probably surfaces as a NullPointerException. I am making the interface method declare `ConnectivityManagerException`, and the implementation throws it when connectivity is null. Once the interface declares a checked exception, this caller has to handle it.

I catch `ConnectivityManagerException` around the registration, log it through `logger.error` with the message "Cannot listen to the connection", and return false. I do not rethrow, because the method already returns a boolean meaning "connected". On failure, `listening` stays false, so a later call tries again instead of believing a listener is in place. A test should use a connectivity manager whose registration throws, and check three things: the method returns false, `listening` is unchanged, and a second call attempts registration again. Any other callers of the interface method probably need the same handling.